The QR scan result handlers in the member and invite screens test the scan outcome against a bare literal 1. This makes the success check opaque and fragile. Both screens should compare against the scanner library's own named success result, so the intent is clear and consistent.

In MemberActiviy, the scan result handler reads "result_type" from the returned bundle. It only prints "result_data" when that value equals 1, and every other type is dropped. InviteActiviy does the same check. The 1 is the scanner library's success code written inline. A reader can't tell what it means, and if the library's value ever differed, both screens would quietly stop handling successful scans. The library exposes this outcome as XQRCode.RESULT_SUCCESS, so I'll import XQRCode and compare against that constant in both activities. I'm not adding a local constant, because that would just copy the magic number under another name.

Behavior should stay the same as long as RESULT_SUCCESS equals 1. I still need to confirm that against the library version we ship. The existing comments that mention "result_type 1" would be clearer if reworded. A test should check that a bundle carrying the success type reaches the result branch, and that any other type is still ignored.